In InterfaceServerThread, the local listening ServerSocket is named webServer. The thread doesn't serve web traffic; it accepts plain socket connections on SERVER_PORT. The name misleads readers. The variable should be named for what it is, matching the same pattern in TestServerThread. Behaviour must not change.

Right now run() declares a local ServerSocket called webServer. It binds it to SERVER_PORT and sets it back to null if the bind throws IOException. The loop runs while that reference is non-null, calls accept() each time, and wraps the client's input stream in a BufferedReader. Nothing here is HTTP-specific, so "webServer" suggests a role the code doesn't have. TestServerThread uses the identical accept-loop shape with the same misleading name, so I'm renaming both together to keep the two readable side by side.

The fix is a pure local rename to serverSocket. I'm picking that over something more specific because it names the type and role plainly. Every use sits inside run(): the declaration, the constructor assignment, the null reset in the catch, the loop condition and the accept() call. Those all need updating, and nothing outside the method can depend on a local. There's no logic change to test, so compiling and confirming the server still accepts connections on SERVER_PORT is enough.